When a network error interrupts a video on demand and playback reconnects, it restarts from the beginning instead of from where the viewer was. Reconnects after a VOD error should resume at the reached position. Live streams should still rejoin at the live edge.

Today the retry runnable reads currentUrl and, if it is non-null, calls startMedia(url, 0). That function stops the player, clears the media items and calls setMediaSource(source, startMs). So every reconnect starts at zero, and only the first start honours startSec. For a live source that is fine, because an unprepared live source takes 0 as its live edge. For VOD it throws away the viewer's progress. The fix keeps 0 when currentLive is set and otherwise passes player.getCurrentPosition(). This works because the retry runs before startMedia calls stop() and clears the items, so the player still holds the last position, including a seek made while the source was down. I also update the comment in startMedia, because its claim that reconnects always pass 0 stops being true.

A test needs a way to make the origin fail on demand. I add a flag to the test HLS server that makes it close each connection without an answer. The test plays the master playlist with startSec 4 and waits for "playing". It takes the server down and seeks to 2 seconds. It waits for three "reconnecting1" events, brings the server back and waits for the second "playing". Then it asserts that the position is at least 2, not back at zero.